The Hilt fragment base classes do not build against the real Hilt and AndroidX libraries. This one names the fragment context wrapper with a dollar sign as if it were a top-level class, builds it through its constructor, and declares the view-model factory with an unclear type, t0_2.b_2, instead of the AndroidX factory type. The base classes need to compile against the published APIs while behaving as before: a wrapped context made once, wrapped layout inflaters, the retained-fragment check in onAttach, and the Hilt-wrapped default view-model factory.

Today this base class creates a ViewComponentManager$FragmentContextWrapper in two places. The first is inside the lazy init, which makes the wrapper only while componentContext is null, so the first one is kept. The second is in onGetLayoutInflater, where every cloned inflater gets a fresh wrapper. The class also imports androidx.lifecycle.t0_2 and returns t0_2.b_2 from getDefaultViewModelProviderFactory. Neither name resolves against the libraries. The dollar-sign form is a binary name, not how Java source refers to a nested class. The t0_2 type is unclear and does not match the Fragment method being overridden, so the override cannot line up.

The fix for the names is simple. I import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper, and I import ViewModelProvider and return ViewModelProvider.Factory. Construction is the real question. The code points toward keeping the constructor and only fixing the name, and the sibling base classes already do that. But the constructor is probably not public in the Hilt version we use, so that would only trade one compile error for another. FragmentComponentManager is already imported here for findActivity. Its static createContextWrapper builds the same wrapper for a context or an inflater plus the fragment. It probably returns a general context wrapper type, so I cast back to FragmentContextWrapper to keep the componentContext field and the onAttach local typed as they are. The cast should always hold, because that factory makes exactly this wrapper. The lines right around the construction keep their logic: the null check in the init, the disableGetContextFix assignment, and the onAttach comparison with its findActivity call.

The same change has to reach every Hilt fragment base, including the dialog base, the clubs home base and the video game base. Those use the dotted name already but still call the constructor and still return t0_2.b_2. One of them also calls FragmentComponentManager.b, which should become findActivity to match this file. Other unclear helpers, such as k10.c_2, e10.a_2 and h10.a_2, I leave alone here. They still need a look on their own.

A test should pin down four things. getContext after attach returns a FragmentContextWrapper, and it is the same instance on later calls. The context of the inflater from onGetLayoutInflater is such a wrapper. Attaching to a second, different activity fails the onAttach precondition. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory, so injected view models resolve.